The data sources that page followed categories, streams, records and visits each import a stream-filter repository from a different package and read the active filter through a differently named accessor. We want one shared repository and one way to read the current filter, so every listing applies the filter the same way.

Today FollowedCategoriesPagingSource imports StreamFiltersRepository from the streamfilters package. In loadRemote it calls currentFilter() on every remote load and passes that result's value to api.listFollowedCategories, with limit before offset. Some sibling sources reach the filter through other packages (filters, streams, repositories, dashboardfilters) and other accessors: getFilterType, getCurrentFilter, getStreamFilter, getFilter. The cause is duplication. Several copies of the same concept have drifted apart, and any change to filtering has to be made in each of them.

I am pointing this source at app.filters.StreamFiltersRepository and reading the filter through its single accessor, toKind(). I could keep one of the existing names, but none of them is used by all the callers, so one neutral name everywhere reads better than a compromise. The read stays inside loadRemote, so a changed filter still applies from the next fetched page. The argument order and the success handling stay the same; the payload cast remains a separate concern. Every other source has to switch over as well, and one of them reads mode rather than value, which still needs a look. A test should check that each load passes the repository's current filter value at the moment of that load.